When the user cancels a photo capture from the camera screen, the app is left on a blank, empty screen that has to be backed out of by hand. Cancelling a capture should simply close the camera screen and return the user to where they came from.

CameraActivity starts the capture and handles the result. When the capture succeeds, it builds an intent pinned to its own package with the requestCode extra and broadcasts it. There is no branch for any other result, so on a cancelled capture nothing happens. The activity has no content of its own, so it stays up as an empty screen. The fix is an else branch that calls finish(). I would rather close only this screen than broadcast a "cancelled" message, because listeners probably only expect real results, and closing is what the user asked for by cancelling.

The test in AddImageLayoutTest should build CameraActivity through Robolectric and take the started-for-result capture intent from the shadow. It then feeds back RESULT_CANCELED with null data and asserts isFinishing(). Passing null data also checks that the new branch never touches the intent.